The Javadoc on two SplashLambda constructors names the wrong composables. Case 0 is said to build content for ContentBlocks.section, and case 2 for LabelWidgets.label. Readers tracing which UI piece each case feeds get sent to the wrong place. The comments should name the actual targets.

SplashLambda implements Lambda2 and picks its behaviour from an index that each constructor sets. Case 0 takes a UiModifier, a boolean flag and a ug0. Case 2 takes a String label, a UiModifier and a flag. Their doc comments point at ContentBlocks.section and LabelWidgets.label. I believe the callers that build these lambdas are really AuthComponents.surfaceCard and FormComponents.fieldLabel, though I should confirm that against the call sites before editing. The fix is to correct those two comments only.

Nothing about behaviour changes. The constructor signatures, the index values, and the changed and defaults fields all stay the same. I'm keeping the existing wording pattern ("modifier, flag and content", "label text and modifier") so the comments still read alongside the others in the class. The case 1 constructor, and any later ones, probably deserve the same check for stale references. Since only comments change, there's nothing for a test to pin down. A compile confirms it still builds.